The suite builder in the exercise flow calls helpers (Utils.findAccessory and several QuestionUtils methods for category names, question category and reading/writing/listening checks) that no longer line up with the shared helper classes the rest of the exercise code is moving to. Suite building should find the accessory, label the chapter, and classify each question through the common helpers, so the codes stay consistent with other screens and the exercise flow builds cleanly alongside the view model updates.

Right now applyAccessory looks up accessory 186, sets the chapter name from its module and the description from a category name, then maps category to a code: 1 gives 1; 2, 3, 4 and 7 give 10; 5 gives 20; 6 gives 30. When no accessory is found it returns -1, and buildSuites falls back to the question type: reading gives 20, writing 30, listening 1, anything else 10. I want the same behaviour, with each lookup going through the shared helpers instead: AccessoryUtils.findAccessory, ExerciseTypeNames.getTypeName for the description, QuestionHelper.getQuestionCategory, QuestionTypes for reading and listening, and QuestionTypeUtils.isComposition for writing. I keep QuestionUtils for what it still serves, such as extractContent, which the view model uses on the suite material. I'm not building a new mapping table here; the switch and fallback order stay as they are.

The risk is in meaning, not wiring. The old listening check took the whole question, while the new one looks only at question.getType(), so any listening detection based on material probably goes away and needs a look. isComposition may not cover exactly what isWritingType did, for example translation, so the 30 fallback could shift. The chapter description text may also read differently. Tests should pin down the category to code mapping, the -1 fallback for each type family, and the chapter name and description.